Rooms opened by one room test stay open after that test finishes, so later tests start in a backend state that a previous test left behind. Each room test, including the chat test, should release its rooms when it ends, so every test starts clean and its results don't depend on run order.

Right now RoomChatTest's setUp signs in a viewer, opens a room with a host through openRoom, and enters it with enterRoom. Nothing closes that room afterwards. Some other suites call Rooms.reset() at the start of setUp, but I'd have to check whether this one does. Either way, a reset at the start of the next test doesn't close what the last test left open. Lingering rooms can leak into the home list, the RTC channel, or chat-room membership, and that state can confuse later assertions.

I'm adding a JUnit @After tearDown that calls Rooms.closeAll(), the same hook I'm putting in the other room suites (GuideSignTest, PushTest, MicTest and so on). Putting it in @After rather than at the end of each test means it still runs when an assertion fails partway through. The existing chat tests should stay as they are. What has to hold is that a test run after this one doesn't see its "聊天房" room.